The generated view-binding classes, including the one for the pay-data popup, are written against short, unclear names for their nullness annotations and for the interface they implement. Tooling cannot tell what these mean, so nullness checks and IDE hints do not work. Code that expects a standard view binding cannot accept these classes either. They should use the standard AndroidX nullness annotations and the AndroidX view-binding interface, so that the project's binding classes fit normal Android tooling and libraries. Layout lookup and behaviour must stay exactly as they are now.

Right now `LayoutPopPayDataBinding` implements an interface called `c_2` and marks every field, constructor parameter and factory return with `@h0`. The only exception is the optional `parent` argument of the three-argument `inflate`, which carries `@i0`. From how they are used, `h0` reads as "never null", `i0` as "may be null", and `c_2` as the contract that supplies `getRoot()`. Lint, the IDE and Kotlin callers do not know these names, though. So none of that intent reaches them, and nothing can treat an instance as an `androidx.viewbinding.ViewBinding`.

The fix is a one-to-one substitution. `h0` becomes `androidx.annotation.NonNull`, `i0` becomes `Nullable`, and `c_2` becomes `ViewBinding`. I considered keeping the odd names and adding aliases or a wrapper interface, but that keeps two vocabularies alive and still hides the meaning from tooling. The class already has exactly the shape the AndroidX interface expects: a private final root and an overridden `getRoot()` returning the concrete `RelativeLayout`. So implementing `ViewBinding` directly needs nothing else. The covariant return type stays as it is, which keeps callers from casting.

I have to keep the nullness mapping exact. The only nullable spot is `parent` in `inflate(LayoutInflater, ViewGroup, boolean)`. Everything else, including the root, the `RTextView`, both `CheckBox` fields, `tvMoney` and the return of `bind`, stays non-null. None of the logic changes. `inflate` still inflates detached and attaches only when asked. `bind` still walks the ids in field order and reports the first missing one. The two payment CheckBoxes stay independent. The class comment already says this type does nothing to keep them mutually exclusive, and that is out of scope here.

The same swap has to happen across the other binding classes: apply-refund, member-zone, posts-details and the rest. Otherwise the old names linger and the build would still need whatever currently provides them. I still need to check that the module declares the `androidx.annotation` and `androidx.viewbinding` dependencies, and that nothing else in the project imports the old names. For checks, the module must compile, and a `LayoutPopPayDataBinding` must be assignable to `ViewBinding`. Calling `inflate(inflater)` should return a binding whose `getRoot()` is the popup's `RelativeLayout`, with both CheckBoxes and `tvMoney` present. `bind` on a view missing a required id should still fail with the same message as before.